The customer-list test that removes a customer's telephone then checks that the row's phone field is empty reloads the list by clicking the 委托 tab, which may not actually re-fetch the data. The test should trigger a genuine refresh so it reliably checks that a missing telephone shows as empty text.

Right now, after removing "telephone" from customer 105 in the fake server, the test clicks R.id.tv_kehu_weituo and expects the first row's phone2 text to be empty. Clicking that tab probably does not force the fragment to reload. It may reuse a fragment or list that already holds the old data. If so, the assertion depends on whatever that click happens to do rather than on how a refetched record is displayed.

I'll drive the refresh directly. I take the current activity from host.current(), cast it to FragmentActivity, and find the KeHuFragment in R.id.weituo_framlayout through getSupportFragmentManager(). I then call onPullDownToRefresh(null), which is the same path a user's pull-to-refresh takes, and call host.settle() so the request and adapter update finish before the assertion. I still need to check that the handler tolerates a null argument. This needs a new import for the support FragmentActivity, and the assertion on an empty phone2 for row 0 stays as it is.